The ad view classes use bare magic numbers: a -1 passed as the rule argument when aligning the close button to the parent's right edge, and 11 in the API-level check before disabling WebView zoom controls. Readers can't tell what these mean. The code should state its intent with the platform's named values, without changing behavior.

In TMNaTmView the close button's layout params add ALIGN_PARENT_TOP, then ALIGN_PARENT_RIGHT with the subject -1. RelativeLayout treats -1 as its TRUE value, so the button sits in the top-right corner, but only someone who knows that convention can tell. Likewise, the WebView setup calls setDisplayZoomControls(false) only when Build.VERSION.SDK_INT >= 11, and 11 is just Honeycomb's API level. I'll use RelativeLayout.TRUE and Build.VERSION_CODES.HONEYCOMB. Both constants have the same values as the literals, so layout and the API gate stay exactly as they are. I'm keeping the >= comparison.

TMBrTmView and TMAwView have the same -1 pattern. TMAwView has it twice, once for the close button and once for the ad icon. Some of those spots carry comments explaining that -1 means TRUE, which shows the number needs a gloss. I'll change those in the same pass and cut the comments down to what the rule does. There is no runtime difference to test. A quick visual check should confirm the close button still sits top-right.